The dialog classes under the dialog package, starting with the pause dialog, spell out fully qualified libGDX names everywhere: the class declaration, local variables, Color constants and nested ButtonStyle constructions. Examples are com.badlogic.gdx.scenes.scene2d.Group and com.badlogic.gdx.graphics.Color.WHITE. This makes the code noisy and hard to scan, and it is inconsistent with the imports already at the top of each file. I want these files to read normally, using short type names backed by proper imports. Behaviour, layout, colours and sound handling must stay exactly as they are. This is a readability cleanup only.

Right now PauseScreen extends com.badlogic.gdx.scenes.scene2d.Group by its full name. Its constructor declares bkgColor and textColor as com.badlogic.gdx.graphics.Color, and the title and soundLabel locals as com.badlogic.gdx.scenes.scene2d.ui.Label. It passes com.badlogic.gdx.graphics.Color.WHITE to the two WidgetFactory.createFontButton calls for the resume and menu buttons. Further down, the method that swaps the sound button icon builds com.badlogic.gdx.scenes.scene2d.ui.Button.ButtonStyle in both branches, on and off. Meanwhile the file already imports ClickListener, TextureRegionDrawable, InputEvent and TextureRegion, and it already uses Image, Button and TextButton by their short names. So the long forms are just inconsistency, not a deliberate way around a name clash.

Before shortening anything I need to confirm there is no clash. Is there a project-local class called Group, Label or Color that these short names could pick up? The project packages imported here are assets, game and helper, and I will check them for those names. Nothing in the current imports would shadow the libGDX ones. Button is already resolved through an existing import, because soundButton is declared as Button. That means Button.ButtonStyle resolves to the nested libGDX style class without a new import, and it uses the same three-drawable constructor as before.

The fix is to import com.badlogic.gdx.graphics.Color, com.badlogic.gdx.scenes.scene2d.Group and com.badlogic.gdx.scenes.scene2d.ui.Label, then replace every qualified use with the simple name. I considered wildcard imports for scene2d and scene2d.ui. Explicit imports match the style already in the file and avoid pulling in names that might collide later. I will keep the existing import order and append the new ones after the TextureRegion import rather than reshuffling. That keeps the change small.

None of this touches behaviour. The label text, fonts, scale factors and positions stay the same, and so do the colour arguments to WidgetFactory.createColor (255, 198, 66 and 82, 61, 49). The comment about sharing one drawable across all three button states still applies, because the ButtonStyle construction keeps the same arguments. The one thing to watch is a dropped or misplaced Button reference in the ButtonStyle lines. Any mistake here should show up as a compile error, not a runtime difference.

The same pattern shows up in the sibling dialogs, MoreAppsScreen, QuitScreen and PlayScreen. There, Image, Label, TextButton, BitmapFont, ClickListener, InputEvent and Color are also fully qualified. I will give them the same treatment so the package ends up consistent: each file imports what it uses, including Gdx, Texture and the actions classes where they appear. In PlayScreen the fields topBar, levelBar, the picture Images, the labels and the ArrayList<TextButton> fields shorten the same way. I should also search the rest of the project for remaining com.badlogic.gdx-qualified references in bodies, so nothing is left half-converted, and remove any import that ends up unused.

Since this is a pure refactor, the main check is that the project compiles. Beyond that, a quick manual run should confirm that the pause dialog still shows the title in the gold colour and the sound label in the brown one. It should also confirm that toggling sound still swaps between btnOn and btnOff, and that resume and menu still respond. If there are any UI smoke tests that construct PauseScreen, they should pass unchanged. I see no new logic that would need its own test.